Every provider API class (VaApi, HumanaApi, HpApi, CareSourceApi) throws an HxException with a bare -12 when the care service hasn't been set. The meaning of that number isn't written anywhere at the throw sites. Callers and maintainers have to guess what it means or search for every copy. The code should be named so that readers and client code can see which error it is. The number callers receive must stay -12.

In VaApi, six separate paths check whether careService (or getCareService()) is null. Each one throws HxException with the literal -12 and a message telling the caller to run setCareService() or getCareServices() first. Some of these paths also log or fire an event-tracking callback before throwing. The same pattern is copied across HumanaApi, HpApi and CareSourceApi. A comment in HumanaApi says a missing piece "raises -12 or -13". So -12 is one of at least two magic codes with a fixed meaning, and nothing at the throw site names it.

I'll give the code a named constant on HxException, CARE_SERVICE_NOT_SET, and use it everywhere the literal appears. A private constant in each API class would keep the values spread across the classes, and they could drift apart. A new exception subclass would change what callers catch, which is more than this needs. Putting the name on HxException lets client code compare against it directly. The constant must equal -12, so anyone already checking for -12 still works. I'm leaving the messages, the logging and the event callbacks exactly as they are; only the code argument changes. The -13 for missing client info is probably worth naming too, but that's a separate step.

Besides VaApi, the same replacement has to be made in HumanaApi, HpApi and CareSourceApi, and HxException needs the constant defined. A test should call a method that needs a care service, with none set, and assert that the thrown HxException's code equals both CARE_SERVICE_NOT_SET and -12.